The home-screen tutorial always shows the tutorial image with ambient/ANC mode on, even when the connected earbuds have noise cancelling off. The tutorial should show an image that matches the device's current ANC state, so users are not confused by a screen that differs from theirs.

Right now HomeTutorial always passes R.mipmap.hk_aa_tut to TutorialViews.setTutorialImage. The tutorial overlays the real home screen, so when ANC is off the picture shows a state the user does not see. The fix is to choose the image from the live device state. BesConnectionManager.getInstance().getDeviceStatus().isAncOn() gives that state, and R.mipmap.hk_none_tut is the asset for the off state. I want to keep the single setTutorialImage call and its returned topOffset. I will not add a second branch of layout code, because the tip positioning should work the same for both images, assuming they share dimensions. That is worth checking.

The device-status lookup probably needs a look too. If no device is connected, getDeviceStatus() may return null and crash, so I should confirm it always returns an object. A test should check that each ANC state selects the matching mipmap and that the top margin still lines up.